The room's game tests for Dice and Finger game tap the bet and confirm controls but never check where those windows' texts are drawn. If a popup's text ended up drawn against the room behind it, nothing would catch it. The tests should confirm that each game window's text sits on that window's own panel.

Right now the dice and finger steps open each window from the game list, get it through shown(room, ...), then tap the 100-coin or diamond_100 choice and confirm. The dice step also waits for the AddDiceVisible message. None of this checks whether the text is drawn over the window's own background. I want one shared check, onPanel, in this class, because the other room tests (wheel, prize, input, room info, labels, password popup, seat manager) need the same assertion. I am adding it to the two game steps here and to those other room tests.

For dice I pass mAmount100, cast to TextView, together with the explain text. For finger I pass diamond_100 and the question view, both found through getContentView(). I make the call after shown() returns and before the taps, while the window is still up. onPanel should walk up from each view to the popup's content and fail if the nearest opaque background is the room instead of the window's own panel.